ProgramDateCollector imports Unit, Continuation and Function1 from the unclear packages ai, ei and ni instead of the real Kotlin standard-library types. Flow collectors and lambdas should use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 directly, so the code matches the Kotlin runtime and interoperates cleanly.

Today ProgramDateCollector pulls Unit from ai, Continuation from ei and Function1 from ni. In collectIndex it takes its unit value from the field Unit.a. These package aliases are unclear and do not match the types that Kotlin coroutines and function types actually use. I want the file to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and to read Unit.INSTANCE in place of Unit.a. The rest of collectIndex, including kind, onEvent and state, stays as it is. ai.Intrinsics can keep its import for now.

This is a cross-cutting cleanup. Other collectors and lambdas get the same swap, and a Kotlin typealias file keeps the ai names working for Kotlin callers. So I only need to check that nothing here still calls the old field names or the older package types. A compile check, plus a flow-collection test that expects Unit.INSTANCE back from collectIndex, should be enough to confirm the change.